The forum code refers to Android resources through nested-class names like R$string, imported as if they were top-level classes. That is not how resources are normally referenced in source, and it keeps the code from reading like ordinary project code. The toasts in the mobile-check report result handler, and in other places, should use the normal R.string form. The strings shown and the behaviour must stay the same.

MobileCheckResultFunction imports com.vivo.space.forum.R$string and reads three toast strings through it. One is space_forum_report_success, shown when forumBaseBean.getCode() is 0, after which the ForumReportReasonActivity is finished. The other two are space_forum_report_failed, used when the bean is null, and also when the code is nonzero and the response's own toast text is null. The R$string spelling is not how resource classes are normally written in source, and it is unclear why it is used here. So I import com.vivo.space.forum.R and write R.string.x. The same conversion applies in the related listeners and validators. Only the reference changes. The branch logic and the choice of string stay as they are.

The care point is name clashes. Where a file needs resources from more than one module, a single R import is ambiguous. NotifyClickableSpan, for example, uses both component strings and lib colours, so there I fully qualify com.vivo.space.component.R and com.vivo.space.lib.R and import neither. In every other file I check that the right module's R is the one imported, since ToastOrEntryFunction needs com.vivo.space.lib.R, not the forum one. A compile check is the main test. Beyond that, the success, failure and null-response paths should each still show the same text.